Two problems come up when tests run as a television. First, the television setup only adds the "television" qualifier, so the screen keeps Robolectric's default size and orientation instead of a TV's wide landscape screen, and the pictures and layouts don't look like a real TV. Second, on a short screen, once a lazy list has been scrolled down, a test that looks for an item higher up fails with "no scroll brings … into view". The helper only ever scrolls further down and never goes back up. Television runs should use a realistic TV screen, and locating a node should work in both scroll directions.

Today `Screen.television()` sets the qualifiers to "+television" and the UI mode type to television. The size comes from whatever Robolectric defaults to. In the launcher, `lacorn.qualifiers` is applied before `television()`. I want `television()` to give a landscape 960 x 540 dp screen through "+w960dp-h540dp-land-television". The launcher then has to apply user qualifiers after it, prefixed with "+", so a tester can pick another TV size without losing the television qualifier. Its doc comment needs updating to match.

That smaller, landscape height brings out a weakness in `reveal`. When `locate` returns null, meaning a lazy list hasn't composed the node, the code acts as if the node lies at the bottom (y = height). It always swipes up, moving further down the list. If the list is already scrolled past the target, the node has been disposed above, and eight swipes up can never find it. A null node tells me nothing about direction, so I need another signal. Each vertical scrollable exposes `SemanticsProperties.VerticalScrollAxisRange`, and its value is how far it sits from its top. If any of those offsets is above 0, I search towards the top first by treating the missing node as sitting at y = 0, which gives a positive distance, a downward swipe.

I stop searching upward once a swipe leaves the offsets unchanged or none is left above 0. Unchanged covers a drag that hit something not scrolling, and no offset above 0 means the lists are back at their tops. After that the search continues downward as before. I only update this direction flag while the node is still null. Once the node is found, its real y already decides the direction. Searching both ways can cost up to twice the swipes, so I raise the attempt count from 8 to 16. The covered-node check and the final error with `describe()` stay as they are.

A test should scroll a list down until an item near its top is no longer composed, then reveal that item and expect to find it. The existing case, where an item further down is found by swiping up from the top, must still pass. Television runs should also be checked at 960 x 540 landscape, with `lacorn.qualifiers` overriding that size while the television qualifier stays in place.